The fruit board's remaining-fruit counters are unreliable. The board reads collected amounts from the same `GameState` field that the collect task also uses as a yes/no "refresh" signal, so a count can't be trusted. The board should show target minus progress from the same list the win check compares. Its digits should be drawn the same way as the other HUD panels.

Right now FruitBoard draws each target as digits through SpriteDrawer. Targets under 10 use drawScaledNumber at 0.8, larger ones use drawNumber. On refresh it computes endScore as the fruitTargets entry minus the fruitCollected entry at the same index. But the collect task assigns true to GameState.fruitCollected to mark the board dirty, so one name is used both as a list of counts and as a boolean. That is the root of the bad numbers. The collect task is moving its flag to fruitBoardDirty. From chapter 4 on, it mirrors the watermelon, apple and peach counters into WIN_PROGRESS indices 0 to 2, because ResultEvaluator compares that list. So I'll read the score from WIN_PROGRESS. That way the board and the win check can't disagree, and I don't need a third copy of the counts.

LevelPanel and TopBar are switching to StaticNumberLabel.create, so I'm switching the digit drawing here too. I'll keep the under-10 check and the separate scale, so one-digit and two-digit numbers look as they do now. The clamp at 0 stays, so over-collecting still shows the done icon. One edge case: WIN_PROGRESS must hold an entry for every index the board asks for, or get throws. I still need to check how it is filled before chapter 4. A test should pin down that remaining counts drop by one per collected fruit, reach the done icon at or past the target, and use the right scale on each side of 10.